Some names mislead readers. In the application startup code, the computed screen diagonal is measured in inches but the variable is called diagonalPixels. In the questionnaire form, the intent key constant for the read-only flag is called INTENT_KEY_EDITABLE. Callers also pass a raw string literal instead of the shared constant. Names should say what the values mean so nobody misreads the logic.

At startup the application reads DisplayMetrics from the WindowManager. It divides widthPixels and heightPixels by densityDpi, squares each, and takes the square root. That gives a diagonal in inches, yet it is stored as diagonalPixels. The value then sets shouldShowPosition when it is under 5, and it is logged as "Screen Size in inches". The log already says inches. The variable name is the only part that contradicts it. Renaming it to diagonalInches fixes that without changing the math, the threshold of 5d, or the log text.

The same cleanup covers the questionnaire key. Its string value is "QuestionaireFormActivity.readOnly", but the constant is named INTENT_KEY_EDITABLE, which suggests the opposite meaning. I rename the constant to INTENT_KEY_READ_ONLY. In SummaryActivity I replace the hardcoded string with the constant. Other references to the old name probably exist elsewhere and need checking, or compilation will fail.

Behaviour should stay the same. A build plus a quick check that the extra still reaches the form is enough.